In the order list, when loading the next page fails, the page number has already been advanced. Tapping retry then fetches the page after the one that failed, so orders are silently skipped. A failed load-more should leave paging where it was, so that retry fetches the same page again.

In onLoadMoreRequested, page is incremented and written into map before loadData runs. The error callback onHandleError only calls orderAdapter.loadMoreFail and stops the refresh spinner. Nothing undoes the increment. When the adapter's retry fires onLoadMoreRequested again, it increments once more and the failed page is never requested. I could move the increment into the success path, but the request reads its page from map, so the value has to be set before sending. Rolling it back on failure keeps the existing flow, but the comment above the increment must change, since it says a failed request leaves page advanced.

The same error handler serves refresh as well. A refresh probably resets page to 1, so I only decrement when page > 1, and I write the new value back into map so the next request sends it. The success path needs a check that page is handled consistently there. A test should fail page 2, retry, and confirm that page 2 is requested again. It should also confirm that a failed refresh leaves page at 1.